In the two-column special banner, tapping a tile opens the wrong item. Every page after the first opens entries shifted from what it displays. The last page can crash when it has only one tile, because there is no next entry to read. Also, when the number of banner items changes, the three- and four-item carousel keeps showing stale data, and the dot indicator keeps its old position. Taps should open the tile that is shown, and refreshed data should show up correctly.

Today the two-column adapter binds layout1 to recSubList.get(position) and layout2 to recSubList.get(position + 1). Each page shows two entries, so page N really holds entries 2N and 2N+1. With the current indexing, page 1 reuses entry 1 and gets entry 2, which is off by one and worsens with each page. The old comment even demands that the list hold getRealCount() + 1 entries, even when a page has no second column. That is a workaround for the overflow, not a real contract. I'll index by position * 2 and position * 2 + 1. I'll set the layout2 listener only when position * 2 + 1 < recSubList.size(), so an odd-sized list no longer throws on the last page. The comment gets updated to match. If recycled views can keep an old listener on layout2 for a lone-tile page, that needs a look, but the tile is probably hidden then.

In the dot-count refresh path, initDots() rebuilds the dots but currentDot keeps its old index. That index can exceed the new count, so I'll reset it to 0. For showCount 3 or 4, adapter34 is only told notifyDataSetChanged() and never receives the new columnList, so I'll pass the data with updateData(columnList) first. A test should check that page N's tiles open entries 2N and 2N+1, and that an odd-sized list binds its last page without an exception.